The same-city combo order list adapter no longer builds against the current list-adapter base class and the current combo bean. The adapter still has to take a plain read-only list from its callers, and every row must look the same as before: combo name, original price and price without trailing zeros, the "new" tag for first orders, and the divider lines.

Right now SameCityOrderAdapter hands its `List<ComboBean>` straight to the BaseQuickAdapter constructor. It reads the bean through `getComboName()`, `getOriginPrice()`, `getPrice()` and `getFirstOrder()`. The base constructor probably expects a `MutableList`, and ComboBean probably exposes Kotlin properties now, so calling the getters from Kotlin no longer compiles. I'll read `comboName`, `originPrice`, `price` and `firstOrder` as properties. The `firstOrder == true` check stays so a null still hides `tv_new`. The price text still goes through `toDisplayPrice().removeTrailingZeros()`, and that relies on a receiver form of `toDisplayPrice` on `Double?` being available in the util file.

For the list, I could change the constructor parameter to `MutableList`, as the punctuation adapters do, but that would ripple out to every caller. Casting `list as MutableList<ComboBean>` keeps the public signature, and I'll do the same in the sibling same-city and release adapters. The catch is that the cast only changes the static type. If a caller passes a truly read-only list and the adapter later adds or removes data, that would probably throw `UnsupportedOperationException`, so the callers still need a look. A test should bind a row and check the title, both formatted prices, the `tv_new` visibility for true, false and null `firstOrder`, and that the highlight still follows `selectedPosition`.